When the tunnel, service-area or toll-station layers are switched on, tapping an item under works opens a detail panel without the photo or the time of the notice. The separate abnormal-tunnel markers already show both, so the same place looks different depending on how it was reached. The coloured road-condition lines can also go wrong when new road data arrives before the previous set has finished drawing: older segments can stay on the map next to the new ones. The custom look of the my-location circle is configured but never shows. All three should behave as intended.

Today drawLine starts a worker thread that does everything. It removes the polylines held in lineList and replaces that list. It walks the vitalList field, building the points for each segment in the llList field. Then it posts one message per segment, with what set from 1 to 5 by state, and the handler draws the segment on the main thread. Each response calls drawLine right after it assigns vitalList, and the comment there says the field has to be set first because the thread reads it later.

That layout is where stray lines come from. Suppose two responses come close together. The second thread clears lineList while messages from the first thread are still in the handler queue, or are still being posted. Those messages are handled after the clear and draw old segments beside the new ones. The first thread can also pick up a vitalList that has already been replaced halfway through its loop. On top of that, lineList is changed from the worker threads while the handler probably adds to it on the main thread, and Polyline.remove runs off the main thread. Calling handler.removeMessages for the five codes does not fully fix this, because a thread that is still running can post more messages after the call. Locking around the lists would not stop an old message from drawing either.

So I will move the clearing of the old polylines onto the caller's thread, before the worker starts. I am assuming here, probably rightly, that the response callback runs on the main thread. The worker gets its own reference to the segments list, and llList becomes a local in each loop iteration. A counter, lineGeneration, goes up on every drawLine call and travels in arg1 of each message. The handler drops any message whose arg1 does not match the current value, so late segments from an earlier result are ignored however they are timed. The comment at the call site changes to say vitalList is read when drawLine is called.

There are some edge cases. When a response has no line data, the old lines are now cleared anyway; before, a null vitalList skipped the clearing. I think that is right, because the map should not keep showing lines for data that is gone. Segments whose state is not one of the five known codes still post nothing. Once drawLine has run, the handler rejects any message whose arg1 is not the current generation. I still need to check that nothing else sends this handler messages without arg1, since those would be dropped too.

For the markers, addTunnelErrorMarker already adds IMG and CREATE_TIME and builds six detail entries. The tunnel, service-area and toll-station markers added through the layer toggles only build four. I will add the same two entries in all three places and update both comments. The one above addTunnelMarker should now say six, and the one above addTunnelErrorMarker no longer needs to describe what is different. The detail panel probably reads the image and time by position, so after this change it gets them from either path. Separately, myLocationStyle gets its stroke and fill set but is never passed to aMap, so I will call aMap.setMyLocationStyle.

A test should open the highway screen and switch on the tunnel layer with tunnelImg. It should then tap the tunnel under works, 西津隧道, and check that the panel shows the name, reason, method and remark, plus the time text "2018-05-20 08:00 发布". That confirms CREATE_TIME now reaches the panel from the toggle path. A test for the line race would have to deliver two responses back to back and then count polylines, which is harder to set up reliably.